Three things go wrong in the sequence and SNP screens. First, when several sequences are loaded and I pick one in the sequence view list, adding a SNP, or refreshing the sequence manager, loses that pick in the list, even though the status table still follows it. Second, in HRM mode the Mutation column shows a stored status rather than whether the sequence actually has mutations, so a sequence with none is not shown as "Not Searched". Third, answering "No" to Delete SNP greys out Delete SNP even though a SNP row is still selected. Each screen should keep showing what the user chose and what is really stored.

Today the SeqListener in SequenceManager copies a selection from the sequence view list into the status table, but it does not keep that list's selection model. After a rebuild the status table gets its rows back through itsModel.findRow, but the list does not. SequenceViewPanel reloads on every UPDATE event whose column is ALL_COLUMNS. A plain row-range update therefore rebuilds the list and wipes its selection. So I will remember the list's ListSelectionModel in the listener when the user selects there, and add the same row intervals back to it when the status table's selection is restored. I will also narrow the panel so it reloads only on non-update events, header-row events, or events whose last row is Integer.MAX_VALUE. A status-cell update for some rows then leaves the list alone.

For HRM mode, the column currently reads MUTATIONSTATUS from the row. The column should instead show whether the sequence has mutations at all. Asking RSMutationManager.getMutations(seqNo) tells me that directly. I return "" when there are none and "Selected" otherwise. I expect the table renders "" as "Not Searched", which is what the test checks, but I should confirm that.

disableSnp turns Delete SNP off without condition. After "No" in the delete dialog, the SNP row is still selected, so Delete SNP should stay enabled. I will tie it to itsFeatureManager's getSelectedFeatureNo() being at least 0, and guard against a null manager.

The tests should pin down three things. After adding a SNP with row 1 chosen, both tables select row 1 and the accession label reads seqA, and the list still selects row 1 after refresh. An exon-only GenBank load in mode 11 shows "Not Searched" under Mutation. After "No" on delete, the SNP row stays selected and Delete SNP stays enabled.